Robolectric UI tests that wait for a screen or a result time out when the app schedules its next step with a delay, such as a postDelayed navigation or a scanner pause after a result. Delayed work never runs while the tests wait, so these flows cannot be tested. When a wait for the next screen fails, the failure should also say what state navigation was in, so it can be diagnosed.

Today `idleUntil` polls its condition for up to 15 seconds of wall-clock time. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time. In paused looper mode that clock does not move on its own, so anything posted with a delay stays queued, and the condition never becomes true. I could have `idleUntil` idle the main looper for 20 ms on each pass with `idleFor(Duration.ofMillis(20))`. The looper clock would then move in step with the real sleep, and delayed messages would come due at about the pace they would in the app. Jumping the clock far ahead would be quicker, but it could fire timeouts the test doesn't expect. The scanner test, for instance, moves time forward by its own call when it wants to get past the scanner's pause.

`next` waits for `shadowOf(current).nextStartedActivity` and fails with a bare AssertionError. It gives no hint whether the coordinator pushed nothing, or whether the start went through the application context. I'll catch the error there and print the tracked `screens` with each one's finishing flag and lifecycle state. I'll also print `BaseCoordinatorImpl.activityParams` and the application's own next started activity, then rethrow so the test still fails. The existing flow tests are what prove the looper change works.